On the every-rush "ready" list page, the parent page's pull-to-refresh fires even when the list is scrolled partway down. Pulling down then triggers a refresh instead of scrolling the list back up. Pull-to-refresh should only work when the current page's list is at its top.

Today this child fragment never touches the parent's refresh state. EveryRushingFragment holds a static swipeLayout, and its refresh stays enabled no matter where the list in EveryRushReadyListFragmentTest is scrolled. So a downward drag in the middle of the list can be taken as a refresh gesture. I want the fragment to turn the parent's refresh on only when recyclerGoodsList cannot scroll further up, which is canScrollVertically(-1) returning false.

The fragment already has a scroll listener whose onScrolled updates the top button. I can re-check the refresh state there as well. That check alone misses one case: switching pages leaves the new page's scroll position unchanged but still needs the state applied. So I also run it from onVisible. I guard the check on visibleToUser, because the swipeLayout is shared and a hidden sibling page scrolling must not override the visible page's setting. I also guard against a null list or a null swipeLayout. A test should scroll the list down and confirm refresh is disabled, scroll back to the top and confirm it is enabled again, and check that a page becoming visible applies its own state.